The naming around image handling in the native ad views is misleading. In the fullscreen view, the bitmap passed to `bindData` is called `mLogoBitmap`. The `m` prefix suggests a field, and "logo" suggests a brand logo, but the value is really the first ad picture, or null. The renderer passes it in as a bare `b`. The message view's image-load callbacks use names like `s` and `s1`. I want these names to say what the values are, so readers don't misjudge where the bitmap comes from or what the callback arguments mean. Behaviour must not change.

Today `NativeFullscreenView.bindData(NativeData, Bitmap mLogoBitmap)` uses the bitmap in three places. It is the icon when `getIconUrl()` is null. It is the icon again inside `onLoadFail` when the icon load fails. It also always fills `bigImageView`, rounded to 5dp against a layout sized to 9/10 of the screen width at 16:9. The caller in `NativeAdRenderer` sets `b` to `pictures.get(0)`, or null when the list is null or empty. Its comment says the value is null when a media view is shown instead. So the name `mLogoBitmap` is wrong twice over. It is a method parameter, not a field, and it is the first ad picture, not a logo. I'll call it `picture` in the view and `firstPicture` at the call site. Those names match where the value comes from, and the doc comment and the inline comment about filling the image area get the same wording.

The parameter is captured by the anonymous `ImageLoadListener`. It is never reassigned, so it stays effectively final under the new name and the capture still compiles. I still need to check that `NativeFullscreenView` has no field or local called `picture` that the new parameter would shadow or clash with. The null case needs nothing new. `roundCornerBitmap` receives exactly what it received before, and however it handles null today, it keeps doing.

In `NativeMessageView`, the listener overrides use `s`, `s1`, `code`, `msg` and the loop variable `u`. I'll rename these to `url`, `reason` and `imageUrl`, matching the argument order `onLoadFail` has in the fullscreen view, `(String url, String errorCode)`. Only the names change. Callback bodies, failure messages such as "Image load failed," plus the reason, and the success and failure reporting to `adItem` stay the same. Since behaviour is unchanged, a test only needs to pin that: the icon falls back to the passed bitmap both with no URL and on load failure, and the big image receives the same bitmap.